The tablet tests set up a returning user's start by hand, in two places: start the server, mark the terms agreed, hide the intro, then launch. The shared test support already does the same steps, but inside the phone-only helper that waits for the calculation list, so tablet tests cannot use it. Tablet and phone tests should share one definition of a returning user's start, so the setup cannot drift between them.

Today `launchToList` in the test support class does three things in one step. It starts the server with "versionSupported", sets `KEY_TERMS_AGREED` and writes "0"→"1" into the "SelectCalculationsActivity" preferences, then launches, stores `mainController` and waits for the calculation list. A tablet never shows that list. It shows `tabletCalculationTabContainer` instead. So `startWithBearing` and `restoredWithoutBearingTheTabletKeepsWorking` copy those three setup lines and call `launch()` themselves. If the returning-user setup ever changes, the copies go stale without anyone noticing.

I'll split the support helper. The setup plus `launch()` becomes `launchAsReturningUser`, which returns the `ActivityController`. `launchToList` then becomes a thin phone wrapper that calls it, keeps `mainController`, and waits for the list as before. I could add a tablet variant of `launchToList` that waits for the tab container, but the two tablet callers use the controller in different ways. One saves instance state and destroys it, and the other clicks the panel button. Handing back the controller and leaving the wait to each test fits both. `startWithBearing` is static and takes the test as a parameter, so it calls `test.launchAsReturningUser()`. I don't need new tests. The existing phone and tablet tests should pass unchanged, and that shows behaviour stayed the same.